The home and assistant tabs store the tapped view's id and then expect the shared fragment base to run their navigation once any interstitial ad has closed. The base has no such step, so those taps lead nowhere. Tapping a tab's buttons should open the chosen screen again.

Right now the fragment base offers only empty setup hooks such as initData. Nothing in it starts a navigation or passes one through the ad gate. HomeFrament and Tab3Frament set selectedId in onClick and then call handleClick, and they override navigateAfterClick. Neither method is provided by this base, which is probably why the click flow is broken. I'll add a protected trigger that hands a method reference to AdManager.getInstance().show, plus an empty overridable hook for the navigation itself. The empty default means fragments with no buttons don't have to override anything. This copies the activity base's showAd and onLayoutReady pair, so screens and tabs follow one pattern.

I could call the hook directly and skip the gate. Going through AdManager instead keeps the ad step in one place. The current AdManager runs the Runnable at once, so the navigation hook runs synchronously inside the click. Both tabs still post their work and read selectedId when the post runs, so that timing is fine.

The fragments need to switch to the new names and import the base from its new package. The binding comment also needs updating. A test should check that a tap runs the hook exactly once, while show is still running.